HistoryRankFragment still reaches the data layer through the old AppContext entry point, which the rest of the module is moving off. The fragment should load the fan month list through the same app-wide accessor the other fragments now use, so the old entry point can be retired.

Right now HistoryRankFragment imports app.AppContext and calls AppContext.getAppManager().getDataManager().loadFanMonthList in two places. One is the first load, which asks for 50 entries. The other is the retry in onClick for R.id.no_data_layout, which hides the no-data layout, shows the progress layout and asks for 20. Sibling fragments such as MyStarFragment and CharmStarFragment are switching to AppManager.getAppManager(), and they drop the AppContext import. This fragment has to follow, or it keeps a dependency on an entry point that is going away. That would probably break the build once AppContext is removed.

The change is only the receiver. I swap the import and both call sites to AppManager.getAppManager(). The arguments stay exactly the same: starId, year, month, the 50 and 20 page sizes, and the callback this. The retry's lack of a loading guard also stays as it is. A test should confirm that both the initial load and the retry still reach loadFanMonthList with 50 and 20 respectively.